The feedback screen (route "/my/feedback/feedback") cannot be used as it stands. None of its view fields says which layout view it belongs to, so the toolbar, the comment box, the character counter, the parent layout, the submit button and the customer-service link are never bound. Its page-view tracking in onResume also calls the tracker differently from other screens in the module, such as the balance wallet screen. The screen should bind its views and report the "意见反馈" page view the same way those screens do.

Every field in FeedBackActivity carries a bare @BindView with no id. The binder needs an id for each field, so as written the screen probably does not build, and at best every view is null. The same gap runs through the module: BalanceWalletActivity, ProtocolActivity, the order screens and ExpressAdapter's view holder all have bare annotations. I want one set of view-id constants for the module, annotation-friendly, and every screen, this one included, should take its ids from it. I will use it here for toolbar and for the activity_feed_back_* ids of the comment box, counter, parent layout, submit button and customer-service link. Using R.id values inside annotations in a library module is probably not possible because they are not compile-time constants, which is why I prefer shared constants. The names must match the ids in the feedback layout exactly, and I still need to check that the generic toolbar id is really the one in that layout.

onResume currently calls ZhugeTracker.with, setEvent and track. The balance wallet screen builds its tracker with create, then calls setEventParams and track2, and its ZhugeParamTracker is being folded into ZhugeTracker. I will switch this screen to the same three calls and keep the PlainTitleEvent title "意见反馈", so the event stays on every resume. A test should open the screen, check that all six views are non-null, and check that one page-view event with that title is sent on each resume.